The VIP screen no longer builds against the shared common module. The JSON helper class and several `ServerApi` request methods it relies on now go by different names, and the fragment still calls the old ones. It needs to compile again and to behave exactly as before:
- cached VIP and subscription goods still load from local storage;
- goods lists are still fetched for both categories;
- the cancel-purchase discount list and the subscription info are still saved and read;
- the post-payment refresh still fires when the user returns from paying.

Only the references should change, not the behaviour.

Right now `VipFragment` imports the JSON helper from the commonKfjsq util package under its old name and uses it in four places. It serialises `cancelPurchaseGoods` before storing it under "discount_goods_listCancelPurchase". It parses the cached "local_vip_goods_VIP_SUBSCRIPTION" and "local_vip_goods_VIP" strings into `Goods` lists through `fromJsonArray`. It also rebuilds `subscriptionInfo` from the cached "subscription_info" content. On the network side it calls `serverApi.getGoods` twice, once for "VIP_SUBSCRIPTION" with type 7 and once for "VIP" with type 8. In the focus-regained path it calls `serverApi.refreshAfterPay` once `payPending` has been cleared.

The need comes from the common module. The JSON helper is now `JsonUtil`, and the `ServerApi` methods this screen uses are probably now `getGoodsList` and `refreshAfterPayment`. Other callers are moving the same way: `TabHomeFragment`, `HttpApiClient`, `DefaultWebViewActivity` and `AppListCache` all switch to `JsonUtil`. Some of them also pick up other renamed members, such as `Constants` in place of `AppConstants`, `getShareMsg` and `refreshBoundList`. Until every caller follows, the build fails. This fragment is one of those callers.

I could add deprecated aliases with the old names inside the common module so that untouched callers keep compiling. I'd rather not. It would leave two names for the same helper, and the other callers are already switching over. Updating each call site keeps a single vocabulary. I'm keeping the edit in this file purely mechanical: change the import, replace the helper name at each use, and rename the two `ServerApi` calls, with the arguments left as they are. `getGoodsList` still gets the context, the category string, the channel id and the numeric type, and `refreshAfterPayment` still gets only the context. I still need to look at the new signatures in `ServerApi` and `JsonUtil` to confirm this. `fromJsonArray` should still accept `Goods[].class` and return a `List<Goods>`. `fromJson` should still take a `Class`, and `toJson` should still accept a list. `getGoodsList` should still return `ServerData<GoodsFields>`.

Not every `ServerApi` rename is a pure rename. In `TabHomeFragment`, `refreshAuthority(2, ctx, null)` becomes `refreshAuthorityAsync(ctx, 2)`, so the parameter order and count change there. That tells me to check each renamed method here against its new declaration rather than assume it keeps the old shape. I also need to confirm that `getGoodsList` still runs synchronously, since it is called inside the background block and its result is read right away. The same check applies to `refreshAfterPayment`, which runs just before `checkOrderPayStatus2()`.

Behaviour must stay identical in the corners. An empty cached string must still skip parsing. A null or empty parsed list must still be ignored. The subscription result codes, including 4097, must be set the same way. The cached subscription info must still override the field and refresh `goodsAdapter` when it is non-null. None of the storage keys or request type codes change, so existing cached data stays readable after the update. Other files that still use the old helper or method names are not all visible to me at once, so I'll search the whole project for the old identifiers before calling this done.

For tests, the first thing to pin down is that the module compiles with the fragment in place. A round trip through the new helper should show that a `Goods` list written to "local_vip_goods_VIP" parses back into equal entries, and a `SubscriptionInfo` should survive the same round trip. A test against a stubbed `ServerApi` should confirm that `getGoodsList` is called with types 7 and 8 and the matching category strings. It should also confirm that `refreshAfterPayment` is called exactly once when focus returns with `payPending` set.